The click handler on the child's family info screen reads each dropdown's current value through an unclear accessor, `d()`, for gender, church age and church age grade. It should read the selection through a clear, readable name, so the save logic is easy to follow and maintain.

When the action is clicked, ActionClickListener collects the form: the full name, the date of birth, and the values of three dropdowns. For gender, churchAge and churchAgeGrade it calls `getValue().d()`. The gender string comes from that call, and the age and grade names are matched against `viewModel.churchAges` and `churchAgeGrades` to find their ids. The meaning of `d()` is unclear at the call site. The form fields now read their current selection through a `value` property, so I'm switching all three reads to `getValue().value`.

The logic stays as it is. Gender is still stringified, the `find` comparisons by name are unchanged, and a missing match still gives a null id. AgeSelectedHandler reads churchAgeGrade through the same accessor, so it needs the same update, and the build will show any other callers I miss. A test should check that a selected age and grade resolve to the right ids, and that an empty selection leaves the ids null.